The item tests call each weapon's hit hook directly instead of having the player actually attack. This skips the real attack path, with its own weapon damage, charge scaling and knockback. The tests should check what a real player hit does.

Right now the electrified scythe test uses the item with method_7836, then calls method_7873 on the scythe by hand. It expects the target at exactly 17.0 health 40 ticks later. It expects the same 17.0 after a second hand-called hit made 70 ticks after that. Because the attack itself never runs, the scythe's own damage never lands. So the test only proves the hook works in isolation, not that a real swing triggers it. I'll switch the hits to attacker.method_7324(target), as I'm doing across the other item tests.

A real attack adds weapon damage scaled by the attack cooldown. That makes a fixed health value brittle, so I'll read the target's health right after each hit and assert relative to it. While the effect is active, the target should lose 3 more health over the 40 ticks. Once the 70-tick gap has passed, a second hit should add nothing over the next 40 ticks: health stays at the post-hit value. That pins down both the extra damage and that it ends, without tying the test to the exact damage of the swing.